The location services dialog speaks a different type from the rest of the location code. It takes its set of problems as the older issue enum. The permission presenter, the refresh task and the location listener now share one location method type. Because of that, a set built by one part cannot go to the dialog without being translated, and the same three cases (permission, services off, Wi-Fi scanning) are defined twice. The dialog should take the shared type directly. Its titles, messages and priority order must stay exactly as they are today.

Today updateLocationMessage takes a Set<LocationIssue> and picks both the title and the message from it, in a fixed order. LOCATION_PERMISSION comes first, then LOCATION_SERVICE, then LOCATION_SCAN_WIFI_NETWORKS. If none of these is present, including an empty set, it falls back to the generic inaccurate strings. Only the services-off branch adds a second line: the Android tip, joined with "\n". The logic itself is fine. The trouble is the type. LocationPermissionPresenter and LocationRefreshTask are moving from LocationRequirement to app.location.LocationMethod, and this presenter is the one place still tied to location.LocationIssue. So the two parts cannot share a set.

I could keep LocationIssue and add a mapping from the method type. But that keeps two enums with the same three constants that can drift apart, and it adds a conversion step for no gain. Switching the parameter and every contains check to LocationMethod is a pure type change. The constant names line up one for one, and the nested conditionals keep the same order, so the choice of title and message cannot change. I leave the parameter name issues and the comments as they are.

The method is an override, so the declaration in LocationServicesContract probably needs the same signature change. That file still needs a look, along with any other implementers and every caller that builds a LocationIssue set. Those callers should switch to LocationMethod, and LocationIssue can go once nothing uses it. A test should pin down the precedence:
- A set holding permission plus services gives the permission title and message.
- Services plus Wi-Fi gives the services-off message followed by the tip on a second line.
- Wi-Fi alone gives the Wi-Fi variants.
- An empty set gives the generic inaccurate title and message.